The biometric authentication launcher's dependency-injection definition is written against short, unclear type and method names (p, l, k_2, a, g) instead of the Kotlin function types and Koin scope and parameter types it actually uses. It should read in terms of Function2, Scope, ParametersHolder and Kind, with the entry point called invoke, so the biometric module wiring can be understood and maintained alongside the other module definitions.

Today AuthLauncherDefinition extends l and implements p over a and i.a.b.j.a, and its entry point g checks both arguments with k_2.e before returning a new BiometricAuthLauncher. Nothing in those names says that this is a two-argument Kotlin lambda taking a Koin Scope and a ParametersHolder. The neighbouring definitions, UserViewModelFactory and UserRepositoryFactory, and the module lambda BiometricModuleDefinition are moving to Lambda, Function2 or Function1, Intrinsics, Scope and ParametersHolder. I want this class to match them so the whole registration path reads one way. I will not add any wrapper or alias layer, because that would keep two vocabularies alive.

The method has to become invoke(Scope, ParametersHolder). Function2 dispatches through invoke, so leaving it as g would break resolution of BiometricPrompter. The null checks move to Intrinsics.checkNotNullParameter and keep the same labels, "$this$single" and "it". The return value stays exactly as it is. The doc comment's reference to d_2.Singleton changes to Kind.Singleton to match the registration in BiometricModuleDefinition. A test should load the biometric module, resolve BiometricPrompter from a scope and get a BiometricAuthLauncher back. It should also check that passing null for either argument to invoke throws. The other files still referring to f.e0 or i.a.b types need a look.